The WeChat pay screen does not match the rest of the pay SDK. It registers for the WeChat pay result by reaching into the broadcast manager's internal fields rather than through its normal API. It also passes a callback type that no longer fits the payment request helper, and on failure it reads the error text from the wrong field of the result. The screen should register for the result the standard way, accept the helper's current listener type, and report the server's failure text. That text should become an empty string when absent, as the Alipay screen does.

Right now WeixinPayActivity gets its LocalBroadcastManager by locking on a static field, creating the shared instance from the application context if it is missing, and reading it back. It then registers its WxPayResultReceiver by building a record by hand and adding it to two internal maps under the manager's lock: one keyed by receiver and one keyed by each action in the filter. The failure path already calls manager.unregisterReceiver(receiver), the public method. So today registration goes around the API while unregistration goes through it. Those two only agree as long as the hand-written bookkeeping mirrors what the manager does internally. The field names f, g, b, c and the record type c_2 are unclear, and any drift there would silently break delivery of the pay result.

The fix is to use LocalBroadcastManager.getInstance(getApplicationContext()) and manager.registerReceiver(receiver, filter) from the androidx library. getInstance already creates the singleton once and holds the application context, so the activity is still not retained. registerReceiver keeps the same per-receiver and per-action bookkeeping the hand-written code was copying. I keep the filter action "com.baijiahulian.pay.wxpay" exactly as it is, because the sender has to broadcast that action through the same local manager. I considered fixing up the hand-rolled block instead, but it would keep depending on internals and would still not pair cleanly with the public unregister call.

PaymentHelper.start now takes a pay.request.ResponseListener, so the anonymous callback passed to it has to be that type instead of DaifuCallback. The onSuccess and onFailure signatures stay the same. On failure, the message now comes from result.data rather than result.message. The Alipay screen makes the same switch and describes that field as the message, so the failure text probably lives in data. That is worth confirming against ApiResult. The null-to-empty-string guard moves to data, so onPayFinished never receives null. AlipayActivity needs the same listener and field change. After the switch, the java.util.ArrayList import may have no remaining use here, and that needs a look.

A test should check two things on the success side. A broadcast with action "com.baijiahulian.pay.wxpay", sent through LocalBroadcastManager.getInstance, should reach the receiver registered by the activity. After the failure path runs, the same broadcast should no longer reach it. On the failure side, an ApiResult with null data should lead to onPayFinished being called with the result's code and an empty string. A non-null data string should be passed through unchanged.